The result handlers for the sent-wink list, wink list, favourites and search results, plus the photo-upload handler, refer to the saved-state handle through an unclear type name, i1_2, and call an opaque method c to clear a result key. Readers cannot tell what the object is or what the call does. The code should name the real lifecycle saved-state type and its key-removal operation. Behaviour must stay exactly the same: the same keys are cleared at the same points.

Right now SentWinkResultHandler keeps a field of type i1_2, takes one in its constructor, and in invoke calls callback.c(key). It does this in two places. In case 0 the handle may be null, so the call is guarded and the returned Action is cast but never used. In the ConversationStarted case it is called without a guard, after the reload is launched. The name i1_2 says nothing, but from the use it is clearly SavedStateHandle, and c is its remove(key). Sibling handlers such as ActivityResultCallback, FavouriteResultHandler and SearchResultsUpdateHandler use the same pattern, and so does the upload handler that clears "key-upload-photo". So I retype every one of them to androidx.lifecycle.SavedStateHandle and call remove. Doing only this file would leave the codebase mixed, and the constructors are probably called with the same object from the fragments. Those call sites still need a check. The same pass can give the LiveData comparison in the upload handler real names too: MediatorLiveData, getValue and isInitialized in place of the sentinel check.

This is a rename, not a logic change. The null guard in case 0 stays. The unguarded remove in the ConversationStarted path stays as it is, and so does the cast of the unused result. A test should confirm that after a ConversationStarted result the key is gone from the handle and the reload runs. It should also confirm that a case-0 action with a null handle still returns Unit without throwing.